Several names in the hero and item code say the wrong thing, which makes the code hard to read and easy to misuse. An item's "tier" is really its kind, and it doubles as the equipment slot index. A bonus stat is called "extra" when it is the hit stat. The hero's "protection" effect is really the effect granted by equipment. Flags on projectile configs are named after unrelated ideas. Please give these fields and methods names that match what they do, everywhere they are used. Behaviour and the save format must not change.

Right now the hero keeps `equipExtra`, `baseExtra` and `extraBonus` next to crit and dodge. The item reader adds to `baseExtra` and `equipExtra` under effect case 9, and in context that stat is hit chance. `protection` holds an `Effect` that the equip code in `Buff` sets and the unequip code clears. The hero turns it on in its refresh path and reads it as `guard` when a monster hits it. So it is not a general protection. It is whatever effect the current equipment gives.

The worst name is `template.tier`. Every use compares it to fixed kind codes. 6 is the general card, 8 is the gem kind that `getSpecialItems` collects for enchanting, 9 is the crafting input that gets removed when crafting fails, and 1 to 5 are equipment, with 1 counted as a weapon in the quality stat. It is also used as `equipped[tier - 1]`. `Buff.getKind()` already returns it under the word "kind", so the data itself calls it a kind. `isValid()` is the check that guards that array index, so it is really asking whether the item is equipment. I will rename these to `kind` and `isEquipment()`, and `getSpecialItems` to `getGems`.

Some names on the projectile and weapon data are also misleading. `ultimate.attack` and `weaponData.attack` hold the animation set as the flying projectile's animation, so `flyAnim` fits. In `onHitBySkill`, `config.usable` decides whether a projectile that has already hit may hit again, so `multiHit` is honest. `config.consumable` is checked together with it to skip placing the projectile on the top layer at the player's position. The new name `startsAtScreenCenter` says that such projectiles live elsewhere. That meaning is probably right, but I still need to confirm it where the flag is read in the spawning code.

I considered leaving the fields alone and adding comments, or adding accessors with better names. Comments do not show up at the places the fields are used. Accessors would leave two names for the same thing, and the raw field would still be read directly in many spots, such as `GameScreen`, `ScriptRunner` and `Buff`. A plain rename across all of those files is the cleanest option, even though it touches many lines.

The main constraint is the save data. `writeShort` and `readShort` for `equipHit` and `baseHit` must keep exactly the same order, so old saves still load. I am only changing identifiers, not the order of the stream calls. The reset path still zeroes things and then sets base values twice, and the load path still clears `equipEffect` and zeroes `hitBonus`. I keep both the same on purpose, because this is not the place to change behaviour. The fields are package-private or public and are used from other classes, so every caller must move together. That includes the item template class, where `tier`, `isValid`, `attack`, `usable` and `consumable` are declared. The compiler will catch any use I miss, which is the real safety net for this change.

For checks, a save written before the rename should load afterwards with identical hit, crit and dodge values. Equipping each kind from 1 to 6 should still fill `equipped[kind - 1]`, and the card should still land in slot 5. The gem list should still contain only kind 8 items. A skill projectile flagged multi-hit should still strike repeatedly, and the ultimate's projectiles should still animate.